The compiler and IDE flag redundant casts across several classes. In this one, the `clone` and `setNumAuthors` methods cast results that already have the needed type. That clutters the code and drowns out real warnings. Remove the unneeded casts without changing behaviour.

In `clone`, `m_info` is deep-copied through `PuString.clone` and the result is cast to `String[][]`. In `setNumAuthors`, each row goes through `PuData.realloc` and is cast back to `String[]`. The casts are probably redundant because those helpers are overloaded, or made generic, to return the same array type they receive. I still need to confirm the chosen overloads really return `String[][]` and `String[]`. If they returned `Object`, the code would not compile without the casts.

I am only dropping casts, so the null check on `m_info`, the do-while over `m_numCodes`, and the resizing of each row to `m_numAuthors` all stay as they are. The same cleanup belongs in the sibling classes:
- array `clone()` calls in the geometry info class
- a null argument in the dialog constructor
- `getAttribute` results in the XML node class

A successful compile, plus the existing clone and resize tests, should pin down that nothing changes.